The preference accessor for the stored avatar number is called a "user id", even though every caller uses it for the avatar. In the splash screen the value written from the server's level field or the local avatar id goes through setUserId, which is misleading next to real user ids on UserInfo. Rename the accessor pair so it reads as the avatar id it holds, with no change in behaviour.

AppPreferences stores an int under key "b" through getUserId and setUserId. Every use I can find treats it as an avatar number. SettingsActivity loads it into avatarId, compares it in the change check and saves it back. AppUtils passes it to loadAvatar. The splash restore paths write userInfo.getLevel() or the local avatarId into it. The name collides with UserInfo.setUserId, which holds something different, so readers mix them up. I rename the pair to getAvatarId and setAvatarId and keep the "b" key, so values already saved on devices still load. The alternative of moving the value to a new key would need a migration step for no benefit.

In this file, three call sites change: two that copy from userInfo after a server response and one that restores the locally held avatarId. Nothing else in them moves. The odd pairings next to them, such as token from getFacebookId and level from getCountry, are outside this rename, and I leave them alone. SettingsActivity, PlayerProfileActivity and AppUtils have to follow the rename, and other callers probably do too, so I'll search the project for leftover getUserId and setUserId calls on AppPreferences. A test should check that a value written with setAvatarId reads back through getAvatarId and is still stored under "b".